In FilterAdapter, the setEffect helper names its adjustment-strength parameter "disney", and its doc comment repeats that name. The name says nothing about what the value is, so readers cannot tell what the method expects. The parameter should have a descriptive name, with no change in behaviour.

Today setEffect builds a filter for the given FilterType through GPUImageFilterTools.createFilterForType and wraps it in a FilterAdjuster. It calls adjust with the int parameter, sets the filter on GPUView, requests a render and returns the filtered bitmap. Where the name "disney" comes from is unclear, and it hides the fact that the value is the strength handed to the adjuster. "percent" fits how adjusters are usually driven, as a 0–100 style amount, though I should check the callers to confirm they pass values in that range.

The parameter is private to the method, so renaming it touches only the signature, the adjust call and the Javadoc sentence that mentions it. The signature's type and order stay the same, so callers need no edits. Behaviour does not change. No new test is needed beyond confirming that the code compiles and that existing filter previews render as before.